Several list adapters still cast the items they take out of their typed collections, such as `(UserInfoBean) getItem(position)`, `(String) …getUser_group().get(0)` and `(ModelImageAttach) …get(0)`. These casts are noise the compiler already covers. I want them removed so the binding code reads plainly, with no change in behaviour.

In `AdapterFindPeopleByKey`, which extends `CShawnAdapter<UserInfoBean>`, the group-badge block casts `getItem(position)` to `UserInfoBean` twice before calling `getUser_group()`. Since the adapter is parameterised on `UserInfoBean`, `getItem` probably already returns that type, so the cast adds nothing. I still need to confirm the base class signature. If `getItem` returns `Object`, dropping the cast would break compilation. I'll remove both casts and keep the condition as it is. When the list is non-empty, `UnitSociax.addUserGroup` still runs. Otherwise `ll_uname_adn` is cleared, so recycled rows still drop the previous user's badges.

The same cleanup goes across the other adapters. That covers the `(String)` casts on `getUser_group().get(0)`, the `(ModelImageAttach)` casts on the attachment lists, and the two `(ModelWeibo)` casts on `mDatas.get`. Each of those removals relies on the getter being generically typed, and I'll check that before removing it. Nothing changes at runtime, so a clean compile plus a quick check that badges and thumbnails still render is enough.